ResetStateAction is typed against the project's own UnaryFunction and app.ui.util.MutableState wrappers, while the code that constructs it and shares its state is moving to the standard Kotlin and Compose types. Its constructor and fields should accept a Kotlin Function1 callback and a Compose MutableState, so callers can pass what they already hold.

ResetStateAction stores a TodayViewModel, a DayWithExercises, a loading flag typed as app.ui.util.MutableState, and an onDone callback typed as functions.UnaryFunction. Related code is switching to the standard types, such as androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. That makes these local wrapper types a mismatch at the construction site. I could adapt or wrap at the call site. It is cleaner to retype the field, the constructor parameter and the imports here, so the object holds the real state and the real callback.

The class still implements ComposeFunction0, and that type still comes from the functions package; I leave it as is. Whatever invokes onDone and reads or writes loading probably has to call the Compose and Kotlin methods, setValue and invoke, so the rest of the class needs a look. So does every place that constructs ResetStateAction. A test should check that running the action sets the loading state and then calls onDone through Function1.